In the product screens, when a network call fails (for example because the login token has expired), nothing tells the merchant what went wrong. The progress dialog can be left spinning over the product search list and the add/edit product page, and the page stays stuck. On the search list, a failed load-more also skips a page, so pulling up again never fetches the products that failed to load. Picking a top-level system category that has no sub-categories, such as "其他", should just select it. Failures should close the dialog, show the usual error toast, and let load-more retry the same page.

Several `onFailure` callbacks are empty today. In `SearchProductManagerActivity` this is the one behind the shelf action, and in `AddOutDeliverProductActivity` it is the ones behind the system-category fetch and the save. Each of these calls shows a progress dialog before it starts, so when a request fails the dialog stays up and the user gets no message. The list-loading failure handler already finishes the refresh and load-more animations. It leaves `pageNum` advanced, though, so the next pull-up asks for the page after the one that failed, and those rows are lost.

The fix is to make every empty failure handler call `ProgressDialogUtil.dismiss()` and then `ToastUtil.showNetworkError(...)` with the error code, the same pattern other screens probably use. An expired token should then show "请先登录". For paging, I roll the activity's `pageNum` back by one when the failed request was for a page above 1. The other option is to move the increment so it only happens on success, but that means touching every caller that bumps the page. Giving the page back in the failure path is local and cannot push the value below 1.

The category picker has a related crash. The condition checks that `childrens` is non-null and then calls `childrens.get(option2)`. A top-level category with an empty children list gets past the null check and throws. Adding a size check lets it fall through to the top-level id branch, so "其他" becomes selectable. I should still check how the else branches treat an empty second level.

While in the save path, `compressPicture(idPic, idPic)` overwrites the user's own chosen file. Writing the compressed copy to the cache directory and attaching what `compressPicture` returns leaves the original untouched. That assumes it returns the output path, which I need to confirm.

The test should search "饭" after creating four extra rice-ball products so that a second page exists, and open the edit page from a row. It then sets the token to an expired value and scrolls to trigger load-more, expecting "请先登录". Next it clicks the shelf button, the category selector and save, and for each one expects the toast and no dialog left showing. The edit page must not finish. After the real token is restored, a pull-up should bring the list to 11 rows, with "鱼香肉丝盖饭" last, which proves the failed page was asked for again. The add-product test also picks `pick(2, 0, 0)` and expects "其他". An order test elsewhere that relied on the popup closing after validation may need adjusting as well.